The log category classes build their event JSON with a builder from an external `json` package. That ties every log to a dependency outside our logs code. Logs such as SearchResultsRelatedCardsLog should build the same key/value JSON through a helper owned inside the logs package, so that the external builder can eventually be dropped.

Right now SearchResultsRelatedCardsLog and its sibling log categories call JsonObjectBuilder.create with alternating key and value arguments, here EVENT_CATEGORY/SEARCH_RESULTS_RELATED_CARDS and EVENT_NAME/TAP_KEYWORD_COMBINATION_SUGGESTION. Some then add more fields in an apply block. The only reason any of these files imports `json.JsonObjectBuilder` is that one call. I want a small jsonObjectOf function in the logs `type` package that takes the same vararg key/value pairs and returns a Gson JsonObject. Each call site then only needs its import and function name swapped, and the apply blocks keep working unchanged.

I'm not writing a Kotlin DSL or Pair-based API, because that would mean rewriting every call site. The new function has to match the old behaviour exactly: pairs in order, with values stored as string properties, and the odd-length case handled deliberately. That means probably rejecting it rather than silently dropping a key. All the other category files need the same edit. A test should pin down that jsonObjectOf produces the same JSON the builder did for these event properties.